Several test classes each keep their own paused executor for the app's AsyncTasks and their own helper to drain it, and one state holder is even shared between classes by a static import. The queue should be shared by every test and start fresh for each one, so no class has to set this up itself. The sequence player tests must keep working as they do now.

In the sequence player test, a private static `finishTasks()` declared to throw Exception queues an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. It then, per its comment, runs what those tasks post to the main thread. So it waits on the real serial executor, not on a paused queue. The test calls it after building the player activity and again before pressing play/pause. Once the common base class gains a protected static `finishTasks()` with no arguments that drains the shared paused queue, this private method would hide an inherited static with weaker access. Java rejects that at compile time, and the same name for two different meanings would be confusing anyway.

I rename the local helper to `waitForTasks` and update both call sites, keeping the body as it is. Moving this test onto the paused executor would mean overriding the AsyncTask executor here and could change the timing of the player tests, which is more than this change needs. I should check that nothing else in the class relies on the old name. Afterwards the whole suite should compile, and the player tests should pass with unchanged behaviour.